In the order details view model, the flag that records whether the screen was opened in order to rate the order is named `loading` and set through `setLoading2`. Readers take it for a progress indicator. The flag should carry a name that says it means "rate on open", with behaviour unchanged.

Today `OrderDetailsActivity` reads the `key_order_rate` intent extra, which defaults to false when absent, and passes it to `setLoading2`. `OrderDetailsFragment.fillRating` then checks `isLoading()` to decide whether to push an order rating that "maybe add"s into the view model. Only the rate button passes it on after that. So the field has nothing to do with loading state. The odd `2` suffix on the setter adds more confusion, and the fragment's comment has to explain around the name. I'm renaming the field, getter and setter to `rateOnOpen`, `isRateOnOpen` and `setRateOnOpen`. I'm not adding a second field or deriving the value from the intent elsewhere, because the existing boolean already carries exactly this meaning.

The caller in the activity and the check and comment in the fragment have to change together. Any other references to `isLoading` or `setLoading2` probably also exist and still need a search. A true progress flag elsewhere must not be mistaken for this one. Logic stays identical. A test should confirm that with `key_order_rate` true the rating is set on fill, and with it absent it is not.